The Koin definition factories, FansPresenterFactory among them, still call unreadable single-letter members such as scope.b and Reflection.a, and they extend a raw Lambda. They should use the real Koin and Kotlin names and typed generics so people can read and maintain them.

FansPresenterFactory is a Koin definition. It extends a raw Lambda, implements Function2<Scope, DefinitionParameters, FansPresenter>, and builds a FansPresenter. To get the GetFansTopicUseCase it calls scope1.b(Reflection.a(GetFansTopicUseCase.class), null, null). What that call does is clear from its use: it looks up the use case by type, with no qualifier and no parameters. The trouble is that b and a are single-letter names that tell the reader nothing. The sibling factories, such as NewsViewModelDefinition, the Vote factories and RewardViewModelFactory, have the same problem. Some of them also use cryptic q.r.* and u.a.c.* types, so I'm bringing them all in line together.

In this file I'm making Lambda generic on FansPresenter, which matches the other factories. I'm also changing the lookup to scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The behaviour stays the same: the use case is resolved on every call, and the parameters are still ignored. The unchanged import block already names Reflection, Scope and DefinitionParameters. I still need to check whether Lambda and Function2 are imported here. A test should show that invoke asks the scope for GetFansTopicUseCase with a null qualifier and null parameters, and passes the result to FansPresenter.